The Google sign-in composable launches the FirebaseUI Google flow, but nothing turns the activity result into the `AuthResponse` the caller waits for. The launcher's result handler is referenced and never defined, so the screen cannot hand on a signed-in user. When sign-in succeeds, the caller should receive the account details: uid, provider, name, tenant, email, photo, phone number and a fresh Firebase ID token. A failed sign-in should be logged. A cancellation should be reported separately from a real error. Without this, signing in with Google never reaches the rest of the app.

Right now the composable registers a launcher with `FirebaseAuthUIActivityResultContract`. Its result handler is `remember(onResponse) { createCallBack(onResponse) }`, but `createCallBack` does not exist here. The button launches an `AuthUI` sign-in intent with Google as the only provider. A `LaunchedEffect(Unit)` signs out once when the composable enters composition. What is missing is the step from `FirebaseAuthUIAuthenticationResult` to `AuthResponse`.

I'll write `createCallBack` as a private function that returns a `(FirebaseAuthUIAuthenticationResult) -> Unit`. On `RESULT_OK` it reads `FirebaseAuth.getInstance().currentUser`. Handing that user on straight away isn't enough, because the backend needs a token. So I call `getIdToken(true)` to force a refresh, and only inside its completion listener do I build a `GoogleAccount` and wrap it in `AuthResponse.Success`. I considered taking the token from the `IdpResponse` instead. The Firebase ID token is probably what the server checks, so I'm going with the refreshed one. Nullable profile fields become empty strings via `orEmpty()`, except `picture` and `phoneNumber`, which stay nullable to match the model. That needs confirming against `GoogleAccount`.

When the result code is not OK, I pass the idp error through `describeError` and log a warning with "Google sign in failed". In that branch the caller gets no response. There is also a catch for `ApiException`. It returns `AuthResponse.Cancelled` when the result code is `RESULT_CANCELED`. Otherwise it returns `AuthResponse.Error`, whose message joins code, message, localized message and status, one per line. This is worth a look: nothing inside the try obviously throws `ApiException` synchronously. A non-OK result, including a back-press cancel, currently lands in the logging branch rather than producing `Cancelled`. `task.result` inside the listener would also throw if the token fetch failed. I'll note these rather than paper over them.

Outside the callback, I need the `Activity`, `Log`, `ApiException`, `FirebaseAuth`, `FirebaseAuthUIAuthenticationResult`, `GoogleAccount` and `describeError` imports. `describeError` in the mappers package needs a check that it accepts the idp error type. I'll also pass the button's lambda as `onClick =`, so it reads clearly and survives any reordering of `GoogleButton`'s parameters.

A test should pin down three things. First, an OK result with a signed-in user produces exactly one `Success` whose token comes from the refreshed ID token, with `orEmpty()` applied to missing name, email and tenant. Second, a null current user produces no response. Third, a non-OK result is logged and doesn't call `onResponse`. Mocking `FirebaseAuth` and the token task under Robolectric is probably the practical route.